Several upgrade steps call the DBSql helpers with noisy arguments: an empty new Object[]{} for queries that take no parameters, hand-built argument arrays, and needless toString() calls. Tidy these calls so each one passes only what it really needs, with no change in behaviour.

In Upgrade29_Comment2HistoryBiz.execute, the select that loads every comment of finished process instances (ISPROCESS=1 and ISEND=1) passes new Object[]{} to DBSql.getMaps even though the SQL has no placeholders. The other upgrade classes have the same clutter: one builds a temporary Object[] for each UPDATE before calling DBSql.update, and another calls toString() on something that is already handed straight to update. I'm dropping the empty array so getMaps receives only the SQL. This probably relies on getMaps being varargs, which should resolve to an empty parameter list. That needs a check, so that the call still binds to the same overload and does not pick up a different one that treats the SQL differently.

Nothing else in the method changes. The result is still held in memory as a fixed list, and the maps!=null&&!maps.isEmpty() guard still skips the connection and the delete when nothing matches. A test should run the upgrade with matching comments and with none, and check that the same rows are selected as before and that an empty result still leaves the temp table untouched.